The village detail screen's code is hard to follow because its local variables have meaningless names: the strings built for the construction-year and handover-year fields are called str1 and str2, their key iterators i1 and i2, the request URL str, and the parsed response obj1. There is also a pointless String.valueOf around each iterator key. Please tidy this up so each name says what it holds, without changing what the screen shows or how the request and its error messages behave. Anyone touching this screen later should be able to read it without tracing every variable.

Right now initData walks the keys of the buildYear and finishedYear JSON objects, which are fields set by the network thread. For each key it appends the key, a space and the value from getString, and adds a comma only if the iterator has another key. The results go into jcnd and jfsj. The network thread builds a URL from Urls.getxqdetail, publicParam and comuId, and fetches it with HTTPRequestUtil.httGet. A null result sends -1. Otherwise it parses the body twice: once with Gson into VillageReequestBean, and once as a raw JSONObject so it can pull data.buildYear and data.finishedYear when code equals "100000".

Nothing here is broken. The trouble is readability. Names like str1/str2 and i1/i2 make the two nearly identical loops easy to mix up, such as appending the finishedYear value to the buildYear text. A reader has to trace each name back to learn what it holds. Wrapping i1.next() in String.valueOf adds nothing, because the iterator is already typed Iterator<String>.

I'm choosing plain renames (buildYearText, finishedYearText, buildYearKeys, finishedYearKeys, url, json) over merging the two loops into a shared helper. A helper would be the bigger cleanup the duplication invites, but it changes the structure, and the request is explicitly behavior-neutral. Renaming in place keeps the separate try/catch per key, the comma logic and the setText calls exactly as they are. I'm also leaving the double parse alone. It is clumsy, but the Gson bean probably doesn't model the dynamic year maps, so the raw JSONObject is still needed.

One edge case: dropping String.valueOf gives the same result for any non-null key, and JSONObject keys are never null, so the output text is unchanged. Every use of the renamed locals lies inside initData or the anonymous Thread's run method, so no other code needs to change. The fields buildYear, finishedYear and bean keep their names because the handler and other code may rely on them. The remaining behavior also stays as it is: a JSONException inside a loop only skips that entry, and a missing data key in the thread still ends up as message -1.

A test should pin down that initData produces identical text for known inputs. For example, a buildYear of {"a":"2005","b":"2008"} should give "a 2005,b 2008", with no trailing comma, keeping in mind that JSONObject key order is not guaranteed. An empty object should give an empty string. On the network side, a null response should still send -1, a non-"100000" code should send 2, and a success should populate both year objects.